When the teacher or student dashboard moves away from the store to another screen, the store should really let go. Its auto-advancing banner slider should stop, and its tab pages should not stay behind in the fragment manager. Only the new screen should be left. On the way back, the store should work again: its slider moves and its course tab still lists the courses. Neither side covers this today. That means the slider could keep firing, and tabs could pile up on a screen that is gone, with no test to notice.

The store fragment probably runs its slider off a `java.util.Timer` kept in a private field named `swipeTimer`, and its tabs are child fragments. I want a test to show three things. First, once the dashboard's `OpenFragment` swaps in another screen, that timer is cancelled. Second, the dashboard's fragment manager holds exactly one fragment. Third, popping back gives the store a live timer again and its tabs still fill. The teacher dashboard and the student dashboard both host a store, so I put the check as a shared helper in the store test base class, and each side calls it with its own home fragment.

The store exposes no handle to the timer, so I read `swipeTimer` by reflection. I take the timer before leaving, because the fragment may null it out or replace it later. A cancelled `Timer` gives no flag, but `schedule` on it throws `IllegalStateException`, so I assert that an empty task cannot be scheduled. I chose that over counting frames or waiting for the pager to move, because it doesn't depend on timing. After `popBackStackImmediate` and `waitForServer`, I only assert that the field is non-null again. Reading the field again on the same fragment object does not check that the store instance survives the trip.

The count of one fragment in `getSupportFragmentManager().getFragments()` is the core of "tabs go with it". That count holds only if the pager's pages come from the child manager, not the activity's. The production fixes for cancelling the timer, re-creating it on return and scoping the pager adapter still need a look in the fragments themselves. The callers then check that the course tab shows three names after coming back.